The two places that build the bolded date and device-model lines for the A5_2 registration guide use different, unclear local names. In DeviceAddResultHandler the formatted resource text is called `build`, while the subscription guide uses `a2Date`/`a2Model`. I'd like the names to be consistent and descriptive across both spots, so the shared "bold the label before the value" logic reads the same and is easier to maintain. Behaviour must not change.

In DeviceAddResultHandler, each of the two SpannableStringBuilder blocks formats a string resource (hive_device_management_153_1 with lastDate, 154_1 with defaultName) into a local called `build`. It appends that string and bolds from 0 to its length minus the value's length. The name `build` suggests a builder or a build step, but it holds the formatted resource text. A1_SubscriptionGuide already calls the same value `resourceString`. There, though, the builders are named `a2Date` and `a2Model`, which don't fit the class they feed, A5_2_RegistrationGuideUi.

I'll rename `build` to `resourceString` in both blocks here. In the subscription guide I'll rename the builders to `dateText` and `deviceModelText` and update the constructor arguments to match. That lines them up with this handler's `lastDateText` and `deviceModelText`. I'm keeping the duplicated span logic in place and not pulling out a shared helper, because the point is naming only.

The span ranges are unchanged. They still assume the value sits at the end of the localized string, so a translation that puts it elsewhere would bold the wrong part, as before. No test should need to change. A quick check that the bold range still ends where the value starts, for both lines, would confirm nothing moved.